The fill colour panel and its sibling format panels take a generic PanelContext as their host. The object task pane is the host they actually live in, and in other panels it is queried through calls like getSingleObjectType and isMultiSelect. The panels should take the object task pane type directly, so the whole family shares one consistent host type and callers pass the pane itself.

FillColorPanel keeps its host in a field typed PanelContext. Both constructors take a PanelContext: the one that uses a FillLinePanel as sourceView, and the one that takes a plain EPanel plus a ConfigHolder colorProvider and leaves sourceView null. Sibling panels such as ArrowStyleEditor, EffectTaskPanel, ShapeFormatPanel, PositionPanel and SoftEdgePanel are moving their host to ObjectTaskPane. If this panel stays on PanelContext, any caller that now holds an ObjectTaskPane either cannot pass it or has to convert it. So I am retyping the host field and both constructor parameters to ObjectTaskPane in the same step. I am not adding an adapter, because that would keep two host types alive.

Nothing else in this class needs to change for the type itself. Any host calls in the file body still need a check against ObjectTaskPane. ShapeFormatPanel, for example, moves from getObjectType to getSingleObjectType. Every place that constructs FillColorPanel must now pass an ObjectTaskPane, so those call sites need updating and compiling. A test should build the panel through both constructors with a task-pane host, making sure the colorProvider path still works with sourceView null.